The today-orders screen has two faults. Coming back to the fragment can make it sign up for events a second time, and that can crash the screen. Also, opening an order from the alert sends the wrong "is registered" flag, because it is taken from the list row instead of the order that was fetched. Both should behave correctly.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no check first. A fragment's view can be rebuilt while the fragment object stays alive, for example after a back-stack pop. In that case the same instance registers again, and EventBus probably throws when a subscriber is already registered. I'll wrap the call in isRegistered(this). That fits better than moving registration to another lifecycle method, because it keeps the current timing and leaves the matching unregister as it is. I still need to check where unregister happens so the pair stays balanced.

In the click handler that builds the detail intent, pro_id and create_time come from result.get(0). user_is_reg, though, reads waitingLists.get(position).isReg. The existing comment already flags this mismatch. position refers to the scrolling list, not the fetched result, so the flag can belong to a different row or go out of bounds. I'll read result.get(0).isReg so all the extras describe the same order. A test should check that a second onViewCreated does not throw, and that the intent's user_is_reg matches the first result item.